FilmProgressBus types its listener as c_2 from i4. That name is unclear and tells callers nothing about what the listener receives or returns. Kotlin callers should be able to register a plain lambda that takes the saved flag, and the field, getter and setter should say so directly.

FilmProgressBus keeps a single volatile listener of type c_2, imported from i4. getListener and setListener pass it through. notifySaved copies the field into a local, so a concurrent setListener(null) cannot clear it between the null check and the call, then calls invoke(z) with a boolean. The call shape is a one-argument function that takes the boolean and returns nothing useful. The obvious standard type for that is kotlin.jvm.functions.Function1 with Boolean and Unit. Using it lets a Kotlin caller pass a lambda with no adapter and removes the dependency on the unclear i4 type.

I'll type the field, getter, setter and the local in notifySaved as Function1<Boolean, Unit>. The volatile single-slot semantics stay the same, and so do the local-copy null guard and the rule that null clears the listener. invoke(z) now boxes the boolean; it is still invoked the same way. Callers that currently build a c_2 probably need updating, and I still need to check where they are. The same clean-up is going through other files, such as SimbaChannel moving from json.JsonName to Gson's SerializedName. A test should cover four things: a registered lambda receives both true and false, setting a new listener replaces the old one, setListener(null) makes notifySaved do nothing, and notifySaved with no listener never throws.